CoreService's entry points have meaningless one-letter names such as A, B, C and v, and its shared page lists are called j and m_3. Callers in the web view clients and the download bridge are hard to read and review. The methods and lists should have names that say what they do, with no change in behaviour.

In this file, VideoWebViewClient calls CoreService.B to fetch media for a link when a source id is found. It calls CoreService.A to ask the page for its media when the URL contains the configured about URL. The doc comments in CoreService already say what each method does. A scans a supported site's page through the injected script. B and C fetch the media of a link met on a page. v loads the site config. The static list j holds pages being fetched and m_3 holds pages waiting on the script. B only forwards to C with an empty cookie, so the two differ only in arity.

I'll rename A to scanPage, v to loadSiteConfig and the other j method to mayShowAd. B and C both become fetchMedia, which works because the two overloads take different numbers of parameters. The lists become fetchingPages and scriptPages. The fields and methods named j no longer share a name, which removes some confusion. Every caller has to follow: VideoWebChromeClient, WebDownloadBridge, PageTrackingClient, ServiceStartTask, and probably others I still need to look for. Q, u, h, K and r keep their names for now. No test should see any difference. The main check is that the project compiles and that the four-argument calls still reach the four-argument overload.